When Baidu location returns a network failure or a criteria failure, the location receiver still posts a "locate success" event, as though a real fix had arrived. Listeners then act on empty or meaningless province and city data. Only real fixes should be announced as success.

Right now the listener sends any fix that is not a server error to the callback. It builds a detailed summary and logs it, then reads province, city and related fields and posts EventOnLocateSuccess. A fix whose loc type is BDLocation.TypeNetWorkException or BDLocation.TypeCriteriaException gets through that first filter. So a failed lookup is broadcast as a success, probably with null or empty address fields. The fix is to return early for those two loc types, after the log line and before the fields are read. That way the diagnostic summary is still written for failures, which helps debugging, and the callback forwarding is left as it is.

I prefer an explicit check of these two types over a broader whitelist of success codes. A whitelist could drop fixes that consumers currently depend on. The class doc comment needs updating to state the new exception. A test should feed in each of the two exception types and check that the summary is logged and no EventOnLocateSuccess is posted. It should also check that a normal GPS or network fix still posts the event.